The combo-chain logic is out of step with the rest of the game. The touch layer now hands over a list of ViewTouchCross.Cell values, but ComboChain's prepareTouch still takes ViewTouchCross.Touch. Score, gold, stage, tile-storage and chain-building calls are still written against the old interfaces. Saving a score, undoing a move (with its gold cost), starting a game, levelling up and checking for a cleared board should behave as before, but on the current score store, the per-game records and the current stage. Until then, play cannot be built or exercised end to end.

ComboChain's builder does all its bookkeeping through the old helpers. saveScore and restoreScore go through ScoreBoard.get(context), and gold goes through addAmount, deductAmount and setAmount. The stage comes from getLevel and getStageInfo. Tiles are stored through saveTiles, exportBoard, getGoalValue and levelUp. Chains are built with ChainFactory's fromTiles/fromTouches followed by build(). The touch entry point takes ArrayList<ViewTouchCross.Touch>, but BodyTouchFactory now passes ArrayList<ViewTouchCross.Cell> to prepareTouch and reads the result through getCombo. The signature has to follow the caller.

Score state now lives in ScoreManager.getStore(context), a prefs-backed ScoreStore. Its setScore moves the current value into "scorePrevious", getPrevious reads it back, undo restores it, and refresh writes the current score as the best for StageManager's getGame() and sets record 0 to the sum of records 1 to 4. putValue only writes when the new value is higher. I am switching every ScoreBoard call to this store instead of keeping a thin ScoreBoard adapter. The store already offers setScore, getPrevious, undo, refresh and putValue, so the call sites map one to one, and an adapter would only give the old names a second home. getStore builds a fresh ScoreStore on each call. That is fine here because the state is in preferences and not on the object.

The other renames follow the same line. getLevel becomes getGame and getStageInfo becomes getCurrentStage, which matches how BodyTouchFactory and GameBarFactory now read the stage. The tile store moves to getRemainingAim, getAim, increaseAim and saveNumbers. The chain builder moves to buildFromTiles/buildFromTouches with getChain(). Gold moves to addScoreGold, setGoldIng and addGoldMid(-10). addGoldMid with a negative amount is probably the intended way to take the undo cost, but I still need to check that it returns the new balance the way deductAmount did, because restoreScore shows that return value as gold.

Some cases need care. restoreScore reads getPrevious before calling undo, and that order must stay, or the displayed score and the stored one diverge. The per-game store under keys 5 to 8 now goes through putValue, which by the store's own description keeps the higher value. The header also calls records 5 to 8 the best number of games 1 to 4, so a lower remaining aim after an undo will not replace the record. Levels outside 1 to 4 still write nothing. initialize calls setScore(0) twice, so after initialize both current and previous are 0, and an undo right away yields 0. The single-tile rule in the combo path stays the same: fewer than two tiles leaves combo null. The once-per-maximum guard in checkLevelUp keeps its shape, so increaseAim fires only while maxCombo differs from the maximum.

Other code has to move with this. BodyTouchFactory expects ComboChain to expose getCombo, applyCombo, getItems, findMaxValue, findCombo and resetItems, and those names still need checking against this class. Whatever else imports ScoreBoard or the old GoldManager, TileRepository and StageManager names probably needs the same treatment. The old ScoreBoard import goes away here.

A test should pin down several things. saveScore stores the display score as current and raises the current game's record when it is higher. restoreScore puts the previous score back, charges the undo cost and never lowers records 5 to 8. checkLevelUp returns true once when the maximum reaches getAim and false on a repeat. isClear saves the tiles and returns true for an empty board. prepareTouch should build a chain from a list of Cell values.